In the creations screen, some names read as leftovers and say nothing about what they hold. The array field for the folder contents is `listFile2`, though there is no first one. The value handed to `FullActivity` under the "path" key is called `imgPos`, even though it is a file path and the position travels separately as "POS". Rename them to match their meaning, with no change in behaviour.

Right now `CreationActivity` fills `listImages` and `myImageAdapter` from `file.listFiles()`. It keeps the result in a field named `listFile2` and stops the loop when that array is null or fully walked. The grid's click listener looks up the string at the tapped position and calls it `imgPos`. It then puts that string under "path" and the int position under "POS". With both `imgPos` and "POS" in play, a reader could easily think the index is being passed twice, or mix up which extra carries which value. So I rename the field to `listFile` and the local to `imgPath`. I'm using plain renames here because nothing about the logic needs touching. I am not merging or restructuring the loop.

The loop and its null guard stay exactly as they are. So do the "path" and "POS" keys. Any `FullActivity` code that reads these extras keeps working, because only the local and field names change and never the key strings. I still need to search the project for other uses of `listFile2`. It is package-visible, so something outside this method could probably touch it. Neighbouring classes are getting the same kind of naming cleanup. There is no new behaviour to test. A build plus a quick check that tapping a grid item opens the right image at the right position is enough.